Empty-string checks across the codebase call StringUtil2.isEmpty. MonthAdapter and many other classes need to move to StringUtil.isEmpty instead, so that empty checks are consolidated on one utility. Every null-or-empty check should keep behaving as it does today.

In MonthAdapter the days text is parsed into selectedDays only when StringUtil2.isEmpty(daysText) is false. In that case the list is cleared and the comma-split values are read. That guard, plus the import, is the only reference to StringUtil2 in this class. The same call turns up in DAOs, filters, caches, popups, CommandUtil, LockAuthTextUtil and DeviceSorter. Having two utilities for one job is the real problem, so I'm moving callers onto StringUtil rather than adding a wrapper or an alias.

This only works if StringUtil.isEmpty gives the same answer for null and "" as StringUtil2.isEmpty. It probably does, but I still need to check, including how each handles whitespace-only strings. If they differ, the early returns in the DAOs and the daysText guard here would change behaviour. Other callers are probably in files I haven't opened yet, and I need to find them before StringUtil2 can go. A test should pin that null and "" leave selectedDays as it is, and that "1,3" still fills it.